The reload.do and res_version.do admin endpoints run for any request, without asking for the admin code. They should refuse a request with a wrong code, replying "invalidate code" and leaving config data and resource versions as they are. Tests should cover this.

Today reloadData and updateResVersion in GameServlet go straight into their work. A GET on reload.do rebuilds providers such as DestinyGridConfigProvider. A POST on res_version.do replaces PlayerHelper.RES_VERSION and can push it to clients. I plan to put a validate(request) check at the top of both handlers. On failure the handler logs a warning, writes "invalidate code" and returns before any reload or update starts. I'm reusing validate rather than writing a new check, so these endpoints follow the same code rule as the others. That it is already the shared check for other handlers still needs a look.

In ReloadJobTest, a call with code=wrong must return "invalidate code", and getGridConfigByOutline for the new outline must still be null after it. That proves nothing was reloaded. The existing plain reload.do call still expects "ok". I need to check that GameServerSupport.http, or validate itself, supplies a valid code there. GameStartTest talks to a real process, so it now sends code=local-admin. HotUpdateJobTest checks that a rejected res_version.do leaves RES_VERSION equal to the old map.